When the best-performing media category screen pulls hashtags out of a post caption, a hashtag that ends a line gets mangled. If a caption has "#sun" on one line and "Great trip" on the next, the saved hashtag contains the newline and the text that follows it, up to the next space. These corrupted values end up in the hashtags list and its counts, so the results look wrong. Each hashtag should end at either a line break or a space, whichever comes first.

The caption text in hashtag_Data is split on '#'. Index 0 is skipped, and each remaining piece is cut at its first space with indexOf(" "). That is the only delimiter it checks. In a multi-line caption, "sun\nGreat trip" is cut to "sun\nGreat", which is wrong. A piece with a newline and no space, such as "sun\nhello", is kept whole. Instagram-style captions often put hashtags at the end of lines, so this probably happens a lot. The bad values then go through dataHandler.saveHashtagsInCommaSepValue into hashtagsList.

My fix is to cut at the first "\n", then run the existing space cut on what is left. Cutting at the newline first means the space check only sees text on the hashtag's own line. I could use a regex split on whitespace instead. That would also catch tabs and carriage returns, and it would change behaviour more than needed. I keep the explicit two-step form because it matches the code already there. I also change the checks so they act on hashvalue, not on hashtagSeparationValues[j]. That way the second cut uses the result of the first. A piece made only of "\n" trims to empty, and the existing equalsIgnoreCase("") check then skips it. A "\r\n" ending still leaves a '\r' behind, because the cut happens at '\n'.

The same loop appears twice in this class, once inside a nested branch and once in the outer flow. Both need the identical change, or the two paths will disagree. A test should cover four inputs: "#sun\nnext line", "#sun #beach", "#a\n#b", and a trailing "#". It should assert the resulting comma-separated list, with no embedded newlines and no empty entries.